The glossary list fragment still depends on helper classes with unclear names, `q_2` and `t_2`. It uses them for a null check on the context and for an empty glossary list. These calls should use the standard Kotlin runtime equivalents so the code is readable and matches the rest of the project.

Right now the fragment calls `q_2.e(context)` after falling back to `AppInitializer.getContext()` when the fragment's own context is null. It also uses `t_2.k()` to supply a list when `glossaries` is null before handing it to `GlossaryAdapter2.setGlossaries`. From the call sites these look like a not-null assertion and an empty-list factory, but the names say nothing. The cause is only naming: these helpers have clear counterparts in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Related files such as the comic thumbnail adapter and the reader models are moving to `CollectionsKt.emptyList()`, `Intrinsics.checkNotNull*` and `Function2` in the same way.

I'll switch to `Intrinsics.checkNotNull(context)` and `CollectionsKt.emptyList()` and swap the imports. Behaviour should stay the same: a null context still fails fast before the adapter is built, and a null glossary list still becomes empty. I still need to check that the `lh` and `app.arrays` imports have no other users here. A test should confirm that passing null glossaries leaves the adapter with an empty list.